The generated binding classes force data binding setup by reading the package-private mapper field DataBindingUtil.sMapper in their static inflate and bind helpers. That ties them to an internal field and can break them. They should trigger initialization through the public API.

Right now each static helper in BatteryItemBinding (both inflate overloads and bind) starts by assigning DataBindingUtil.sMapper to an unused local, defaultMapper. The only point is the side effect: touching DataBindingUtil makes its static initialization run before the helper delegates to the overload that takes a null component. It depends on a field that is not part of the public surface. Some of the sibling binding classes use the same idiom, so they need the same treatment.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(). It is public and also forces the class to initialize. I'll drop the return value, since it was never passed on; the null argument still goes to the delegate. The import for DataBinderMapper may then be unused and probably needs a look. A test should check that inflate and bind still initialize binding and return a binding when no default component is set.